The toString of AddProduct prints the connection password in plain text. Product objects often get logged or printed, so credentials end up in logs. The string should still show every other field and whether a password is set, but never its value.

Right now AddProduct.toString joins every field, connectionPassword included, into one string. Any log call or debugger view that prints the object leaks the credential. I want to keep the output shape the same so existing readers of logs still get id, name, version, instanceName, shortName, URLs, location and connectionUser. For the password, I'll print a fixed mask when one is set and keep "null" when it is absent. That way a reader can still tell "no password configured" from "password present", which helps when debugging registration. Dropping the field entirely would lose that signal. A fixed-length mask also avoids hinting at the length.

The test should set a recognisable password on an AddProduct and assert that toString does not contain it. That sits alongside the related Product equality and null-handling fixes being exercised in the same test. Other classes that carry this password, such as UpdateProduct, probably deserve the same check.